The open-time value in the detail screen and the game form is spelled `openTimeInMills`, while its siblings are `currentTimeInMillis` and `closeTimeInMillis`. The misspelling makes the code harder to read and to search: anyone looking for every "InMillis" time value misses the open time, and the odd spelling looks like a separate concept. The open time should carry the same spelling as the other time values in both screens. Behaviour must stay exactly as it is. The countdown target and the "time is over" refusals must still compare against the same open time.

In `DetailScreen`, `onCreate` parses the open and close times with `timeFormatResult` and the current time with `timeFormatCurrent`. It stores them in three nullable `Long` properties. `mills` is set to `closeTimeInMillis` when `currentTimeInMillis!! > openTimeInMills!!`, and to the open time otherwise. The same strict comparison later guards the jodi, half sangam and full sangam click branches. When it holds, they show a popup such as "Half sangam time is over". `GameForm` has a local `val openTimeInMills` that drives the same choice of `mills` and decides whether `rb_open` is disabled. Nothing is broken at runtime. The problem is only the inconsistent name: "Mills" next to "Millis".

I'm renaming it to `openTimeInMillis` in both files rather than introducing a shared helper or grouping the three times into one object. A pure rename keeps the change mechanical and easy to review. Restructuring how the times are parsed and compared would be a separate piece of work with its own risks around the nullable `!!` accesses. I'll leave those as they are.

What has to change in `DetailScreen`: the property declaration, its assignment in `onCreate`, both sides of the `mills` selection, and the three click-handler comparisons. In `GameForm` the local is only visible inside that method, so the declaration, the `if` condition and the `else` assignment of `mills` cover it. `openTimeInMills` is a public `var` on the activity, so before finishing I still need to search the project for outside references, for example from a fragment or adapter. A stale reference would break the build rather than fail silently. `mills` also looks like an odd name, but its meaning is different and it is out of scope here.

No logic changes, so there is nothing new to test beyond the build compiling. If there are tests around these screens, they should still confirm the existing behaviour. Before the open time, the countdown targets the open time. Once the current time is strictly past it, the countdown targets the close time, `rb_open` is disabled, and the jodi and sangam taps produce their "time is over" popups.